The Javadoc comments on the Robolectric test methods begin with tags such as "J10:", "J11:", "J12:" and "J8/J9:". Nothing in the project explains them. A reader cannot tell what they refer to, and they make the one-line descriptions harder to read. The comments should simply describe what each test checks, in plain words, with no unexplained reference codes. This applies across the tabs, widget, detail, main-activity and article-list tests, so the suite reads consistently and stays understandable to anyone who opens it.

Each test method in these classes has a one-line Javadoc summary. In TabsTest, hotKeywordsLoadByPeriodAndTapSearches starts with "J10:", bookmarksListNewestFirstAndOpen with "J11:", and the three settings and site-switch tests with "J12:". The other test classes follow the same pattern with J1 through J15, and some comments carry combined tags like "J2/J3". The text after the tag is a good description. The tag itself is an identifier whose meaning lives nowhere a reader can find it, so it is noise at best and misleading at worst.

I'll drop the tag and the colon, and capitalise the first word of what remains. For example, "J12: each of the 18 switches…" becomes "Each of the 18 switches…". I'm leaving the description wording alone so no meaning drifts. I considered the alternative of documenting what the codes mean somewhere. I rejected it because the method names and the remaining sentences already say what is tested, and a mapping would be one more thing to keep in sync. The combined tags need the same treatment as the single ones, and no prefix should survive anywhere.

This is comment-only. Test names, annotations and bodies stay untouched, so behaviour cannot change. The check is that the suite still compiles and runs as before, and that a search of the test sources finds no remaining "J" plus number tags. The same edit has to be applied to WidgetTest, DetailActivityTest, MainActivityTest and ArticleListTest so the style is uniform.